Several local variables in the presenters have names that say nothing about what they hold. In the splash presenter, the API client used to fetch the ad token is called `www`, and the charset candidates in `getEncoding` are called `add`. The register presenter's parameter map is called `ma`. Readers have to trace each use to work out what these are. They should get descriptive names, and behaviour must not change.

This is a naming cleanup with no logic change. In `SplashPresenter`, the `BookApi` built from the configured `OkHttpClient` is held in a local called `www`. Its only use is to call `getAdver()` and subscribe for `ADTokenData`, so `tokenApi` describes it. In `getEncoding`, the array of charset names is called `add`, which reads like a verb. The nested loops index it twice, encoding with `add[i]`, decoding with `add[j]`, and returning `add[i]` when the round trip gives back the same string. Renaming it to `charsets` makes that intent obvious. I keep the loop bounds, the order of the names, the log call and the exception handling exactly as they are, so unsupported names are still skipped the same way. In `RegisterPresenter`, `register(String url, Map<String, String> ma)` becomes `map`.

These are all locals or parameters, so no callers or overrides are affected. A parameter name is not part of the interface contract in Java, and the interface method does not need touching. Still, I should check the contract declaration and use the same name there for consistency. No test needs to change. The existing behaviour to keep stable is `getEncoding` returning the first `i` charset whose round trip matches.